The fallback font loader no longer fits the font factory interface, which now names both of its operations createFont: one loads from font bytes, one looks a font up by name. The by-name operation also takes weight second and size last. The fallback loader should implement that interface as it stands, so it can be used wherever a factory is expected, and it should keep its current fallback behaviour.

Today FallbackFontLoader overrides load and deriveFont and delegates to the same methods on each wrapped FontFactory2. The interface now declares two createFont overloads, so those @Override annotations have nothing to match and the calls into the wrapped factories no longer resolve. I'm renaming both methods and both delegating calls to createFont. For the by-name overload I'm taking the interface's order: postscriptName, weight, italic, stretch, size. A straight rename would keep size second and weight last. Both are floats, so the compiler would accept that, and each factory would quietly get size as weight and weight as size.

The loop logic stays as it is. In the byte path, a factory whose accepts returns false is skipped and the first successful load is returned. A FontLoadError propagates at once, and other failures move on to the next factory. Going by the existing comment, only the last failure is rethrown with its checked type, and null comes back when no factory accepts. In the by-name path there is no accepts check, and the first factory that does not throw wins even if it returns null. The interface now gives accepts a default of true, so factories that take any data need nothing extra. Every caller of the old deriveFont has to move to the new argument order, and the compiler won't flag a float swapped there, so each call needs a look. Tests should use a recording factory to confirm that weight and size reach it in the right slots. They should also confirm that a rejecting factory is skipped and that a FontLoadError is not swallowed.